The ReadKeyEncryptedResponse message class does not line up with the rest of the MQTT v1 protobuf messages. It reads its descriptor and field accessor table through names on ProtoDescriptors that the other messages do not use, and its marker-parameter constructors take a ConstructorMarker type instead of the marker type its siblings use. As a result the message module probably will not build cleanly, and reflection-based protobuf features need the right descriptor. I want this class to resolve its descriptor and accessors like its siblings, and to share their constructor marker type, with no change to wire behaviour.

Today ReadKeyEncryptedResponse gets its descriptor from ProtoDescriptors.readKeyEncryptedResponseDescriptor, in both the static getDescriptor and the Builder's getDescriptorForType. Both versions of internalGetFieldAccessorTable call ensureFieldAccessorsInitialized on ProtoDescriptors.readKeyEncryptedResponseFieldAccessors. The constructor overloads that exist only to choose an overload take a ConstructorMarker. These are the two-argument message constructor, Builder(BuilderParent, marker) and Builder(marker). That marker is always passed as null, and toBuilder relies on it in both branches, the default-instance branch and the mergeFromResponse branch.

The sibling messages are moving to one scheme. ChunkRequest, DeviceConnected, DeviceState2 and SmartLockMessage all reach their descriptors through ProtoDescriptors fields named like internal_static_io_obdavia_sdk_mqtt_v1_<Message>_descriptor and _fieldAccessorTable. Before, DeviceConnected and DeviceState2 went through a separate SpecProto holder. Their marker constructors take kotlin.jvm.internal.DefaultConstructorMarker. The short names this class uses most likely no longer match what ProtoDescriptors exposes. ConstructorMarker is probably not a type the rest of the package agrees on either. Left alone, this class is the odd one out and probably fails to compile.

I could add short-name aliases on ProtoDescriptors, or keep a local ConstructorMarker class. Both would leave two names for the same thing and invite drift. So I will follow the siblings. Every descriptor and accessor-table reference will point at internal_static_io_obdavia_sdk_mqtt_v1_ReadKeyEncryptedResponse_descriptor and _fieldAccessorTable. I will import DefaultConstructorMarker and use it for all three marker-taking constructors and for the two casts in toBuilder. That keeps one source of truth for descriptors and one marker type, so callers that pass a typed null keep choosing the same overload.

Edge cases are few because behaviour should not move. The marker is still only an overload selector and is still null. toBuilder keeps its shortcut: the default instance gets a fresh Builder with no merge, and any other instance is merged through mergeFromResponse. The encoding rules are untouched. keyId at 0 and an empty encryptedKey are still skipped on the wire. The one real risk is referencing the wrong entry. If the _ReadKeyEncryptedResponse_ descriptor is paired with another message's accessor table, reflective access would break at runtime, not at compile time. I will check that the names match.

Other things need a look. DefaultConstructorMarker comes from the Kotlin standard library, so the module needs that on its classpath; that is probably already true, but I'll confirm. SmartLockMessage now returns and casts DeviceState2 for its field 4 payload. Any caller of getDeviceState that expected the old DeviceState type will need updating. Any other message classes still using the short ProtoDescriptors names or SpecProto should move to the same scheme.

A test should pin down three things. First, getDescriptor and Builder.getDescriptorForType return the same descriptor, and its full name is the ReadKeyEncryptedResponse message under the mqtt v1 package. Second, reflective field access through the accessor table works for both fields. Third, serializing and parsing round-trips keyId and encryptedKey, a message with default values serializes to zero bytes, and toBuilder on the default instance and on a populated instance gives builders that build equal messages.